Some overridden methods still use a placeholder parameter name, `p0`. The Koin module function for the settings screen is one of them, and the countdown timer's tick callback in the audiobook player is another. The name says nothing about what the value is. I want these parameters to have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

`SettingsScreenModule` implements `Function1<Module, Unit>`, and its `invoke` takes a parameter named `p0`. Inside, it calls `p0.scope<AccountSettingsActivity>` and registers scoped use cases such as `MiniPlayerEnabledUseCase`, `LogoutUseCase` and `GetPlayerSettingsUseCase`. The comment above the block talks about the bindings being scoped, but the code refers to the module as `p0`, so a reader has to work out what `p0` is. I'll rename the parameter to `module` and update the receiver of the `scope` call to match. Parameter names on an override don't change the JVM signature, so anything that invokes this object as a function is unaffected. Kotlin might warn about a name mismatch with the supertype in named-argument calls, but `Function1`'s parameter has no meaningful name, so that's probably a non-issue.

I'll make the same kind of rename in `AudioBookPlayerActivity`. There, `onTick(p0: Long)` becomes `millisUntilFinished`, the conventional name for the countdown timer callback. No test is needed beyond checking that the code compiles and that the scoped bindings still resolve inside an `AccountSettingsActivity` scope.